The declared-price bottom dialog no longer builds against the shared base dialog class. The base class now expects the binding variable id, layout resource and gravity as overridable getter methods, and the dialog's view model takes its listener differently. The dialog should compile again and behave exactly as before.

Today DeclaredPriceDiaLog overrides brId, layoutId and gravity as Kotlin properties with custom getters. It returns 52, R.layout.cold_dialog_declaredprice and Gravity.BOTTOM. It also registers itself on the view model through setListener(this). The base dialog, and probably the view model, now expose these in a different form. The base class wants getBrId(), getLayoutId() and getGravity() as functions, so the property overrides no longer match anything to override. The view model's listener is probably a plain mutable property now, which means I assign it directly. The same rework applies to every BaseFragmentDialog subclass, such as OtherServiceDiaLog, MultiChoiceCalendarDiaLog and HomeAdDialog, so I follow the same one-line function form used there.

The values stay the same: 52, the same layout, bottom gravity. setList(handlerData) and the close click listener stay as they are. Besides the listener assignment, the only risk is a typo in these constants. A check should confirm that the dialog still inflates its layout at the bottom, and that the view model still calls back into this dialog once the listener is set.